The Mine screen tests only check bare values such as a collection count or that a button can be clicked. They never check what the user actually sees on a row or button: its label, whether it is visible, whether it has real size. A hidden or unlabeled control could pass unnoticed. Tests should assert on the visible text instead.

The support class can already read toast text, drive the looper with await, and fetch one TextView's text via per-test helpers. Checking a whole row such as ll_collection or ll_unbind that way means naming every child id. It also says nothing about visibility. The count test read tv_collection alone and would still pass if the "我的收藏" label vanished or the row were hidden. I want one recursive helper that walks a view tree, skips anything not VISIBLE (a GONE or INVISIBLE parent yields an empty string for its whole subtree), takes each TextView's trimmed text, and joins the non-empty parts with single spaces in child order. That gives one string per row to compare, like "我的收藏 1".

Edge cases: empty children must not leave double spaces, and a TextView that is also a ViewGroup (e.g. a Button subclass tree) contributes its own text first. In MineTest I import the helper, replace the tv_collection check, and assert on the notify switch's parent, the unbind row and the logout button. For logout I also check that the width and height are nonzero, so a zero-sized button fails.